The view binding classes for several screens, including the into-declare activity, the change-declare-info activity, the payment fragment and the group details activity, look up their views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these lookups do not resolve and the screens cannot bind their views. Every binding class should look up the same views by the same resource ids as before, through the ids the resource class actually provides. Field names, view types, error messages and click behaviour must not change.

The constructor of `IntoDeclareActivity_ViewBinding` fills about thirty fields on the activity. It uses `Utils.findRequiredViewAsType` for plain views. For the six clickable ones it uses `Utils.findRequiredView` followed by `Utils.castView`, stores the found view in a field such as `etIntoTimeView` or `llBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id argument is written as `R.ViewId.something`. It is unclear why that nested name is used. The layouts' ids are normally generated under `R.id`, and `R.ViewId` is probably not something the resource class provides, so none of these references resolve.

The fix is to reference `R.id.<name>` everywhere `R.ViewId.<name>` appears, keeping the same member names. That includes the second id argument to `castView`, which is easy to miss because it sits next to the `findRequiredView` call that already has one. Some ids differ from their field names: `tv_login` is bound to `tvLogin`. In the other bindings, `mRcy` is bound to `rcy`, `Fresh` to `mFresh`, and `tv_unit` to `tvUnits`. Those id names have to be carried over exactly as they are, not normalised to the field names, or the lookup will point at a different or missing view.

I also considered making `R.ViewId` exist, for example as an alias that re-exports the ids. That would leave every binding class untouched, but it adds a nonstandard indirection that has to be kept in sync with the generated ids and would confuse anyone reading the code later. Rewriting the screens to use `findViewById` or a different binding library is far larger than the problem calls for. Pointing at `R.id` is the smallest change and matches how the resource class is meant to be used.

The `IntoDeclareActivity` binding keeps everything else the same. The description strings passed to the lookups stay as they are, so a bad layout still reports which field and method failed. The view types stay too. `tvTime` is still looked up as an `ImageView` despite its name, and the explanatory comments around that and around `castView` remain. The listener wiring and the stored `...View` fields remain, so the unbinding code that detaches listeners later still has what it needs. That unbinding code probably does not touch ids at all, but I should confirm it has no `R.ViewId` reference.

The same problem is in other binding classes. `ChangeDelclareInfoActivity_ViewBinding` uses fields like `view7f090122`. `PaymentFragment_ViewBinding` only binds fields and attaches no click listeners. `GroupDetailsActivity_ViewBinding` calls `onViewClicked()` with no argument. Each gets the same id substitution and nothing more. Further binding classes need the same treatment, so I will search the whole project for `R.ViewId` and keep going until no reference remains.

The first check is that the project compiles with no unresolved `R.ViewId` symbol anywhere. Beyond that, a test should inflate each affected screen's layout and construct its binding. It should confirm that every bound field is non-null and has the expected type, including `tvTime` as an `ImageView` in the into-declare screen. It should also confirm that clicking each of the six clickable views there reaches `onViewClicked` with that view. For the screens whose ids differ from their field names, the test should confirm that `tvLogin`, `rcy`, `mFresh` and `tvUnits` hold the views carrying the `tv_login`, `mRcy`, `Fresh` and `tv_unit` ids.